In the archive player, picking a time with the calendar button uses the wrong clock. The date step already works in the camera's time zone, but the hour and minute are applied in the phone's own zone. When the phone and the camera are in different zones, choosing 03:25 on a camera at UTC+7 seeks to some other moment in the recording. Clips ordered from the start of that day then cover the wrong half hour as well. The picked date and time should both mean the camera's wall clock, because that is the clock the archive displays.

In `ArchivePlayerFrame`, the time step builds its `Calendar` with `Calendar.getInstance()` and leaves the default zone in place. The comment there says outright that hour and minute are set in the device zone, unlike the date step. So a day picked in camera time is followed by an hour and minute in phone time, and the seek target is off by the gap between the two zones. The fix in the frame is to give that calendar `camera.getTimeZone()` before the picker is built. Then both steps read and write in one zone, and the comment can say so.

The test does not yet pin this down. `ArchivePlayerTest` reads the timeline's `currentTime` through `Calendar.getInstance()`, which is the device zone. That check matches only the buggy behaviour, or the case where the two zones happen to agree. I am giving the test a fixed `cameraZone` of GMT+07:00 for the front door camera and reading the seek position in that zone. Picking 3 and 25 must then come back as hour 3, minute 25 on the camera's clock.

The clip order needs more care. The test currently compares the last six characters of `dt_start` and `dt_end` against " 00:00" and " 00:30". Those strings go out as the device's wall time. Once the day starts at camera midnight, the device-side text no longer reads 00:00 unless the two zones coincide. Changing the expected suffix would tie the test to whatever zone the test machine runs in. So I parse each value with `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.US)`. I deliberately leave it in the default zone, because that zone is the one the string was written in. Then I read hour and minute in `cameraZone` and expect 0:00 to 0:30. This holds no matter what the host zone is. `Locale.US` keeps the parse independent of the device locale.

While in this frame, I am also clearing `flagTlvTouched` on `ACTION_CANCEL`, not only on `ACTION_UP`. A cancelled gesture should not leave the timeline marked as touched. I am also passing `isEnabled` rather than `isFromUI` to `presenter.setEnabledMute`, since the presenter is meant to get the mute state. Neither of these touches the assertions above.